The options screen must work through real taps. Scrolling has to track the pointer, check boxes must toggle where they are drawn at the current scroll offset, and the number field must open its text box. The scroll bar's calls now go by clearer names, and this screen must use them.

Today updateTimer calls scrollBar.update() once per frame, before handleInput and the field updates. updateItems calls scrollBar.updateAlt() just after closeButton.handleInput(), before the tap checks on menuPositions. The check-box hit tests subtract the scroll offset, so they depend on the scroll bar having taken the pointer first. As I read the new naming, settle() is the per-frame step and update() is the pointer step. So updateTimer should call settle() and updateItems should call update(). The call order in both methods stays as it is. I still need to check that the scroll bar class really exposes these two names with these meanings. I also need to find any other screen that uses the old update/updateAlt pair.

The test should drive real pointerPressed and pointerReleased calls held over a few frames. A tap on primaryField should open a TextBox, and a typed value confirmed through its first command should be accepted. A tap on the fifth menuPositions row, offset by the scroll bar's position, should toggle that check box exactly once. Closing and reloading should then bring both values back from storage.